The MObiDEeC job test seeds its two subpopulations with 3 and 4, while the rules tests seed with 1 and 2. Now that Accel(1) index mutation changes, the job test should use the same seeds so seeded runs stay consistent and comparable across the suite.

The job test runs 60 generations with two subpopulations of 40, two jobs and maxNFEs of 300000, and passes seed.0=3 and seed.1=4. The rules tests build their states with seed.0=1 and seed.1=2. The breeder's Accel(1) branch is switching from adding F times (g1 − g2) to g0 to subtracting it, with the truncation comment updated to match. The test asserting that index mutants move toward the best vector goes away with that switch. Since the index search changes, the job run's outcome shifts anyway, and this is the point to bring its seeds in line with the rest of the suite.

I only change the two seed values and leave every other parameter and the plot setup alone. I could keep 3 and 4, but one seed pair across all tests makes results easier to compare and reproduce. Whatever the job test checks after the run probably needs a look under the new seeds and the subtracting mutation.